Looking up a permission record by an ID that doesn't exist quietly returns a blank PermissionInfo with default fields, so callers can't tell a missing record from a real one. A missing permission should raise DbException, the same as a failed query.

Right now getPermissionInfo builds a new PermissionInfo and returns it whenever loadPermissionInfo reports true. It throws DbException only when the load reports false. Inside the loader, the no-row branch sets the local permissionInfo to null and leaves flag as true. Nulling the local does nothing for the caller, which still holds the object it passed in, so it gets back an unfilled object. The same pattern turns up across sibling DAOs like DataObjectTypeDAO, PortalAppDAO and RestrictionInfoDAO, and they should all behave the same way.

The smallest fix is to set flag to false in that else branch. The existing throw in getPermissionInfo then covers the missing-row case with no extra code. I could instead check for a null object or default fields in the caller, but that just repeats what the loader already knows. The comment on getPermissionInfo has to be updated to match. Other callers of loadPermissionInfo that relied on a true result for a missing row probably need a look. A test should check that an unknown permissionId throws DbException and that an existing one still comes back filled in.